The activities in this app each keep a field named `commandsDir` for the folder where they store their files. That folder is `.Promises` under external storage, inside the package's Android/data path on KitKat and later. It holds favorites, the last passage viewed, and app settings, and has nothing to do with "commands". The name looks carried over from elsewhere and misleads anyone reading the storage code. The folder should be named for what it really is, the app's own data directory, and named the same way in every activity, with no change to behaviour or file locations.

Right now the Passages activity builds a `File` called `commandsDir` in its setup code. On KitKat and above it points at external storage plus "/Android/data/" plus the package name plus "/.Promises" and is created with `mkdirs()`. Below KitKat it points at a top-level "/.Promises" folder created with `mkdir()`. The same field is then used to build paths for `.favorites` (appended in `saveFavs`), `.last` (written in `saveLastPassage` and read back to restore `passageIndex`), and `.appsettings` (read when loading settings). Favorites, About, MainMenu and Settings repeat the same pattern under the same field name. Nothing here involves commands, so the name only misleads anyone reading the storage code.

I'm going with a pure rename to `appDir`, done in every activity at once, so that searching the project finds a single name. Pulling the duplicated directory setup into a shared helper is the obvious next step. I'm deliberately leaving that out: it would change structure across five activities and make this rename harder to review. I'm also keeping the path strings and the mkdir/mkdirs choice exactly as they are, because changing them would orphan users' existing favorites and settings files. In Favorites, the local `BufferedReader` named `commandsInput` reads `.favorites`, so I'm renaming it `favoritesInput` in both the load path and `refreshFavs`. I'm also updating the comment there to say it gets the app's directory.

The main risk is a missed reference, since a leftover `commandsDir` would simply fail to compile. Every read and write site has to be caught: the `.last` reader in Passages, the `.appsettings` writer in Settings, and the `finally` blocks that close readers. Activities beyond those I've listed may use the same field too, so I'll search the whole project for `commandsDir` and `commandsInput` before finishing. String concatenation of a `File` with `File.separator` behaves the same whatever the variable is called, so paths come out identical.

For verification, a clean build with no remaining references is the first check. After that, a manual or instrumented test should show that the app still reads an existing favorites file, still restores the last passage index, and still reads and writes settings, all at the same locations as before the rename. That covers both the KitKat-and-later path and, if an older emulator is available, the older external-storage path.